In the draft simulator, the cheat sheet and pick predictor lists show a Draft button on every player row, but tapping it does nothing. Tapping the row itself does nothing either. Users should be able to draft a player straight from either list, and open that player's details by tapping the row, so that both lists behave like working draft tools and not just read-only displays.

At present CheatSheetAdapter binds each row's name, ranks, star button and the draft button's contentDescription, but it never sets a click handler on draftButton or root_layout. The star button only toggles its own selected state. The adapter gets playerIds, draftRankings and takenPlayerIds, but it has no route back to the fragment that runs the draft, so the rows cannot start a pick. PickPredictorAdapter has the same gap with its draftButton and playerContainer. The cleanest fix is to pass a callback into both adapters through SimulatorFragment.OnPlayerClick, which has onDraftClick and onPlayerClick methods keyed by the player's fpId. That keeps draft logic inside the fragment. The alternative would be to hand the adapters the fragment or draft state directly, which couples them to it. The handlers go inside the bind branch where nflPlayer is resolved, and every binding sets them fresh, so recycled holders never keep a stale player id. Taken rows are dimmed to 40% opacity but still get the listener. Whether drafting a taken player is refused probably has to be handled in the fragment, and that still needs a look.

Alongside this, the IDP check switches from the extension nflPlayer.position.isIDPPosition() to a plain isIDPPosition(position) call, and the com.evdenor.isIDPPosition import goes away. I need to confirm where the plain function is defined. Every place that constructs these adapters has to pass the listener now. Tests should check that tapping Draft calls onDraftClick with the right fpId, that tapping the row calls onPlayerClick, and that a recycled row reports the new player's id.